The meeting-room building screen still uses the old names for its view lifecycle hook, the search adapter's click-listener setters and the back callback. The view contract, the adapter and the delegate now use new names. The screen should use those new names so it builds again and reads the same as the other calendar views.

Today MeetingRoomBuildingView overrides bindView() as its setup entry point. When search results arrive, it calls setRoomItemClickListener and setLoadMoreClickListener on a new MeetingRoomBuildingAdapter. When back is pressed with no search state open, it calls delegate.onBackPressed(). Across the calendar module the contract methods are being renamed to describe intent instead of mechanism, for example onCancel and onCameraMoved in LocationPresenter. So I need to follow the new names here: create() for the view hook, setMeetingRoomItemClickListener and setLoadMoreItemClickListener on the adapter, and onBackClicked() on the delegate.

This is only a rename. The body of create() stays the same, including the rule that listeners are set up before views. The back handler still clears the search UI first and still returns true. Whether the base view class, the adapter and the delegate interface already carry the new names still needs a look. If they don't, the @Override on create() and the calls will not compile. A build is the main check, plus a quick manual test that search-result taps, load-more and back still reach their handlers.